Remote data jobs are still keyed to the logged-in carer or user. The login and re-sync that run after this migration clears local data should key on the organisation unit in the session instead. This keeps the migration consistent with the rest of the app, which is moving to organisation-unit-based data.

The migration adds the categoryCodename column to service and clears all local data only after the ALTER succeeds. It then builds a LoginJob from session.getCarer().getId(), forces it to run and queues it in the background. Data access is moving from the carer or user to the organisation unit. If this job kept passing the carer id, the re-fetch after the wipe would be keyed differently from LoginJob calls elsewhere. So I pass session.getOrganisationUnit().getId(). I update the comment as well: a missing organisation unit, not a missing carer, is what now makes getId() fail after the wipe.

The same swap is needed in the other migrations that build a LoginJob, in WelcomePresenter's login, and in the remote and local interaction and shift jobs that read the carer or user id. The failure order stays as it is: a session without an organisation unit still throws after the data is cleared. A test should check that the LoginJob receives the organisation unit id. It should also check that a failed ALTER leaves the data untouched.